When I enqueue a runnable in RunnableQueue with a runWhen other than FOREGROUNDED, the target state is ignored. Runnables meant for the background run at once while the app is foregrounded. Each runnable should run immediately only when the app is already in its requested state, and otherwise wait in the queue until that state is reached.

Both enqueue overloads decide whether to defer by checking only AppState.instance.foreground. If the app is not in the foreground, the runnable is added to the queue. If it is, the runnable runs on the calling thread. That logic fits FOREGROUNDED, but a caller passing another ProcessState gets the opposite of what it asked for. While foregrounded, its work runs now instead of waiting for the background. While backgrounded, it is queued even though the app is already in the requested state. The doc comment describes only the foreground case, which reflects the same assumption.

The fix is to compare the requested state with the current one. The runnable is deferred exactly when "wants foreground" differs from "is foreground". I am treating every non-FOREGROUNDED value as meaning background. If ProcessState holds more than two values, that mapping needs a look. I will update the doc comment in the same way.

The code that drains the queue probably already filters by each entry's runWhen. I still need to check that it actually runs background-targeted entries when the app goes to the background.

Tests should cover all four combinations of requested and current state, for both overloads. In each case the test should confirm whether the runnable ran immediately or was added to the queue.